On the admin pending-payments screen, each row should lead with the member's initial, headline with their name, and list month, amount ("Amount: KSH …"), M-PESA ref, proof and submission time beneath, so admins can judge a payment at a glance. The content that draws these rows does not build yet.

SemanticKeys currently exposes only modifierKey, setKeyHash and initNode, which point at UiNodeSetters.SET_MODIFIER, SET_KEY_HASH and RECONCILE. MemberContributionContent, which I am wiring into the ListItem's headline, supporting and leading slots, emits its column layout node through names that do not exist on SemanticKeys: textStyle for createNode, and measurePolicy, density, layoutDirection, viewConfiguration and modifier for the setters. I could rewrite those call sites to use UiNodeSetters directly. I would rather keep that file's vocabulary and add aliases on SemanticKeys, though the names are misleading. textStyle is really the node constructor, density is SET_LOCALS, and layoutDirection duplicates setKeyHash. Each alias must map to the setter that matches the value passed. If they are swapped, composition silently misbehaves instead of failing to compile.

The content also calls IconCache.resolveModifier, which needs a matching entry. The instrumented test should wait for "B", "Ben Otieno", the month, "Amount: KSH 3,200.00" and "PENDING", then approve and see "0 awaiting approval".